UserInfoFetcher needs two account-info query texts, one for kind 0 and one for kind 1, each formatted with the account's token. Neither text is defined yet, so those kinds have nothing to format. Both should be available now, even before the real string keys are known, so that those fetches can build their requests.

Constants holds string resources as lazily built fields. For labels whose key is not yet known, such as the detail screen's remove and edit action labels in x and b, a field yields an UnknownStringResource named after itself, so it reads as a recognisable placeholder. UserInfoFetcher kinds 0 and 1 each need a text formatted with the token, and no field exists for either. I am adding primaryUserQuery and secondaryUserQuery in the same lazy, placeholder form, with doc comments tying each one to its kind. I am not inventing resource keys, because a wrong key would fail in a way that is harder to notice than a placeholder named after the field.

The fetcher formats these texts through the new runWithArgs overload, which takes the field and arguments that may be null. An empty token therefore still reaches the formatter, and what the formatter does with it probably still needs a look. A test should pin down two things. Each field resolves to an UnknownStringResource carrying its own name. Formatting either field with a token goes through runWithArgs without throwing.